The stage script classes name the starting position `origin` and the trigger table `triggerNodes`. Those names no longer match the names expected for these fields. Rename both fields in every stage script, W02S02 included, so that all stages use one consistent naming. The values stay as they are.

CCStageScr_W02S02 holds a start position, `origin` at (133,160), a `nodes` table, and `triggerNodes`, which is null. Its doc comment says any reader must null-check it. The other stage classes follow the same layout. Some of them fill the trigger array, for example with the four-argument constructor and a true flag. Others leave it null. The task is only a rename, to `startPos` and `specialNodes`. Values, the null, and the comments stay unchanged. The comment about null-checking still applies under the new name.

The fields are package-private statics and are probably read by name somewhere, maybe through reflection or generated lookup. I still need to check every reader of `origin` and `triggerNodes` and update it in the same change. A reflective reader would fail quietly at runtime, not at compile time. A test should load each stage class, read `startPos` and `specialNodes`, and confirm that a null `specialNodes` is handled without error.